In MeleeGoal, the field holding what village.getBestDoor returns is called targetPath. That suggests a computed path toward a target. It actually holds the chosen village door, whose end position drives start and stop. The name should say it is a door, so readers don't misread how the goal picks its destination.

The goal's precondition looks up the nearby village and asks it for the best door for the entity's position. It keeps the result in a Ray field and returns whether that field is non-null. start() then reads the field's end position to get x, y and z. stop() records the end's x and z into lastX and lastZ, then clears the field. Nothing in these methods treats the Ray as a route or a sequence of steps. It is the door chosen by getBestDoor, so targetPath misleads. Renaming the field to door makes the name match where the value comes from and how it is used.

The rename is purely internal. The field is private, so every read and write has to change inside this class: the assignment and null check in the precondition, the getEnd call in start, and the three uses in stop. Behaviour stays identical, including the null check and the lastX/lastZ bookkeeping, so no new test is needed. Existing coverage just has to compile and keep passing.